The history screen shows recent and saved entries in two swipeable pages, but the pages have no visible titles. Users cannot tell which list they are looking at, or that a second one exists. Each page should show a labelled tab ("recent", "saved") that can be tapped.

Right now HistoryTabs.addTab takes only a fragment class and its arguments and wraps them in a TabInfo, and the adapter reports a count but no page titles. So even if I attach a TabLayout in HistoryActivity, it has nothing to display. The least invasive fix is to give each tab a string resource id when it is added and have the adapter override getPageTitle to resolve it. I resolve it through tabInfo.host.context so the adapter needs no context of its own. Storing a resource id rather than a resolved string keeps TabInfo simple and lets lookup follow the current locale.

TabInfo gains a title field, and its constructor and javadoc change with it. Every addTab caller has to pass a title. In HistoryActivity that means the recent and saved string ids, plus a TabLayout wired to the view pager with setupWithViewPager. There are probably no other callers, but I still need to check. A test should check that getPageTitle returns the right localized string for each position, in the order the tabs were added.